Across the async tasks and activities, user-facing toast messages are built as a throwaway local variable (toast, toast3, toast6, toast_registerok, toast1, and so on) and then shown on a second line. This adds clutter and a stream of near-identical variable names. The toasts should be created and shown in one expression, with no change to the messages users see.

In Geolocation_Address_AT, the timeout path and the onPostExecute cases 3 and 6 each make a Toast with Toast.makeText, keep it in a local that nothing else uses, and call show() on the next line. The same two-step pattern shows up in Geolocation_Coordinates_AT, MeetingSingle_View_AT, MeetingSingle_setStatus_AT, MeetingSingle_Request_AT and the click handler in MeetingSingle_Request. None of these locals is read again after show(), so chaining .show() onto makeText is simpler.

I keep each call's arguments exactly as they are. The timeout path keeps context.getApplicationContext(), the case branches keep the plain context, and the string resources and Toast.LENGTH_LONG stay the same. Order is also preserved: the dialog dismiss and TimeOutCounter.cancel() still run before the toast, and the address_edittext clearing in case 3 still runs after it. I am not folding this into a shared helper. A one-line static call is already short, and a helper would be a larger change than this cleanup needs. There is nothing new to test beyond checking that each branch still shows the same message.